The account history detail dialog, which shows a single deposit or withdrawal, still opens as a classic centered dialog. Other dialogs, such as position editing and order types, are moving to the bottom-sheet presentation. The history detail should open as a bottom sheet too, so the app looks consistent.

AccountHistoryDetailDialog extends BaseDialogFragment. It binds the info_list RecyclerView and the transaction_title_tv title with ButterKnife, and it fills them from its fragment arguments. Without arguments or a transaction, the list stays empty and the title keeps its layout text. The only problem is the base class. OrderTypesDialog already extends BaseBottomSheetDialog. PositionEditDialog and the type of OrderTypeClickHandler's dialog field are moving from BaseDialogFragment to it as well. Switching this dialog's superclass is the smallest change that gives the same presentation, and the binding logic does not need to be rewritten.

I need to check that BaseBottomSheetDialog offers the same layout and lifecycle hooks this class overrides, and how it handles ButterKnife binding and DialogCallbacks. I also need to check that callers that show this dialog, or cast it to BaseDialogFragment, still compile. A test should open the dialog both with and without a transaction argument. It should confirm that it appears as a bottom sheet, that the list and title fill in when a transaction is given, and that with no arguments the list stays empty and the title keeps its layout text.